In the shopping cart list, the points text on a goods row sometimes shows at the wrong size after scrolling. A row recycled from a different pay type keeps that item's size. Every row should show its points at the size its pay type calls for, no matter which row it was reused from.

In the bind method of ShopCarListAdadpter, each row first sets the tvDuoshou background and then branches on item.getPayType(). The existing comment says every branch resets the price and points visibility and the separator text, because rows are recycled. Text size is not in that reset. Some pay type branch probably changes the size of tvGoodsPoint and the others leave it alone, so a reused holder keeps whatever size the last item set. The fix is to put the layout's size back before the branches run.

I don't want to hardcode a sp value, because it would drift from the XML. Instead, on first bind I read getTextSize() and store it as a tag on the view, keyed by R.id.tv_goods_point so it doesn't clash with other tags. On every bind I restore it with TypedValue.COMPLEX_UNIT_PX, since getTextSize returns pixels. The first read happens before any branch has touched the view, so it captures the layout value. I need to check that android.util.TypedValue is imported. A test should bind a row with the size-changing pay type, rebind the same holder with another pay type, and assert the size matches the layout's.